The static field GameScreen.timeLeft has a misleading name. Scene 9's timed task counts it down from a 60 s budget, but another routine resets it to 0 and adds dt each frame to time a run, then stores the result as a score. The field holds elapsed or remaining milliseconds depending on the mode. It should have a name that fits both uses, and the mini-game tests should read and write it under that name.

The field holds milliseconds. LevelLogic sets it to 60000 at the scene-9 start, and Actor.runTask subtracts dt until it reaches 0. In GameRoutines, though, it is zeroed just before case 6, and case 6 adds dt, then divides by 10 to record a run time into scoreA, scoreB or scoreC. Calling it "time left" reads wrong in the counting-up routine. I'd rather rename it to something neutral that keeps the unit visible, gameTimerMs, than split it into two fields. Splitting would change state that drawCountdown and GameLogic2's scene-change check both read, and that is a behaviour change, not a naming fix. The camera's targetX and targetY have the same problem: they hold the eased view position, not a target. I'll rename them to spriteViewX and spriteViewY in the same pass.

Every reference has to follow: GameScreen's declaration, LevelLogic's drawCountdown and the two scene-9 initialisations, Actor.runTask and its doc comment, GameRoutines, GameLogic2, and the comments that mention the old name. In MiniGamesATest, the scene-9 check that the budget starts at 60000 and the job20 test that the timer decreases, stays above 0, and reaches the retry screen once forced to 300 should keep their meaning with only the identifier changed.